Several fragments, including the seasonal anime screen, import their view models, view binding, adapters and the user model under aliases that don't match the real classes. AnimeViewModel is imported as SearchViewModel, UserViewModel as ProfileViewModel, AppViewModel as ScheduleViewModel, and the binding as z40. The same alias names point to different classes in different files, so readers keep guessing which type they are looking at. Every such file should refer to these types by their real names, with no change in behaviour, so the code is easier to read, search and maintain.

The seasonal fragment declares its fields through import aliases that contradict the types behind them. seasonViewModel is typed as SearchViewModel, which is really AnimeViewModel. animeViewModel is typed as ProfileViewModel, which is really UserViewModel. loadingViewModel is typed as ScheduleViewModel, which is AppViewModel. The binding is z40, which is FragmentAnimeSeasonalBinding, and helper is a UserProfile that is app.model.User. The adapters have the same problem: AnimeAdapter is AnimeListPagingAdapter, and MultiTypeAdapter is SeasonsPagerAdapter. The code compiles and runs, but anyone reading onCreateView or setupRecyclerView has to go back to the import block to learn what each type is.

The confusion gets worse across files. In the manga top and manga list fragments, SearchViewModel means AppViewModel and StatisticsViewModel means MangaViewModel. In the anime top fragment, ScheduleViewModel means AnimeViewModel, while here it means AppViewModel. The binding alias FeedListBinding and the adapter alias MediaListAdapter also point to different classes depending on the file. An alias that means one thing in one file and something else next door is worse than no alias, and a full-text search for AppViewModel misses every place that reaches it through an alias. So the fix is to remove every alias for these project types and write the real class names at each use site: field types, the inflate call, the adapter constructors, and the OnItemInteractionListener object expressions.

I'm leaving some aliases alone. The property names stay as they are, even though animeViewModel holding a UserViewModel is itself misleading. Renaming properties touches every reference in the body and is a separate, larger step, and this pass is limited to type names. The import of androidx.fragment.app.Fragment as BaseFragment in the manga fragments also stays. That alias does not misdescribe its target, and Fragment is a common enough name that keeping it avoids churn. The c0_2 base class of the seasonal and top anime fragments is unclear in meaning, but it isn't an alias here, so it stays too.

Edge cases are mostly about name collisions. Importing User, AnimeViewModel and the rest unaliased is only safe if no other symbol with the same simple name is already imported or declared in these files. For example, nothing else named User or Season should be pulled in. I'll check each file's full import list for that. The new imports go at the end of the block instead of sorted. Kotlin doesn't care about order, though a formatter might reorder them later. Nested references such as SeasonsPagerAdapter.OnItemInteractionListener now need the real outer class name, so every one of them must be updated, or the file won't compile.

The same treatment applies to the anime top, manga top and manga list fragments, and probably to other fragments that use the same alias set. It's worth searching the whole project for "as SearchViewModel", "as ProfileViewModel", "as ScheduleViewModel", "as StatisticsViewModel", "as UserProfile", "as MediaListAdapter" and the binding aliases, so that no file keeps a stray alias. Any file that still uses one would keep the old misleading meaning.

Runtime behaviour does not change. activityViewModels() still resolves the same classes, so the fragments share the same activity-scoped instances as before. The check, then, is that the project compiles cleanly and the existing screens behave the same. The seasonal screen should still list seasons from two years ahead back to 1980, newest first, open the seasons sheet on tap, and open anime details from the list. A final search should find none of the removed alias names left in the source.